Null-aware equality checks in the model and listener classes go through different helpers, such as ValueChecks.areEqual in some places and czF.ǃ in others. We want every equals-style comparison to use one shared helper, so the equality behaviour is consistent and easy to read across the package.

BidPriceLineItem.equals compares label and value with ValueChecks.areEqual. Either field may be null, so the check has to be null-aware. Sibling classes do the same job with other helpers. TodayPerformanceResponse, MessageResponse, PerformanceResponse and UnknownBadge2 also use ValueChecks. OcrResponse, FormResponseEntity and PatchBidManagerListener.hasKey use czF.ǃ, whose name is unclear. I'll route all of these through kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I won't keep ValueChecks, since two names for the same check is the very problem. I won't add a new local utility either, because the Kotlin intrinsic already does this job.

The equals logic itself stays the same. The identity shortcut and the instanceof check stay, and only the comparison helper changes. A test should check that two BidPriceLineItems with both fields null are equal. It should check that one null and one non-null label makes them unequal, and that matching non-null values are equal. Other ValueChecks callers in files I haven't changed still need a look.